The "stress" quirk cycles its stress level when the player presses R. Reaching Full adds extra damage, but nothing checks that this damage comes back off when the cycle wraps around. If it stays, repeated cycling stacks damage forever. That balance bug needs a regression test.

The "stress" quirk changes ExtraDamage on the player's vars as the stress level moves. After three R presses it should show "Stress Level: Full", and the bonus at that point should be exactly 7 over the starting value. A fourth press wraps the cycle. This only adds a test, so I am not changing the quirk. Still, I should look over the stress logic to make sure the amount removed on wrap is the same amount that was added. It should not be a fixed subtraction that could drift.

The test goes in QuirksATest, next to the gearshift test, and uses the usual setUp("stress", 50) and run helpers. I read ExtraDamage before any press rather than assuming it starts at zero, because the base may not be zero. The test pins three things. After three "key r"/"tick" pairs the output contains "Stress Level: Full". ExtraDamage equals before + 7 at that point. After one more press it equals before again, which catches a leftover bonus that would otherwise stack on every cycle.